The address list's action callbacks have misleading names. The one called when the delete area is tapped is named as if it selects an address. The one called when a row is tapped, which opens the edit screen, is named as if it deletes. The names should describe what actually triggers each callback, so readers stop needing a warning comment and don't wire them up wrongly.

Today the listener interface in UserAddressAdapter has two methods. onAddressSelected(addressId, index, addressName) fires from the holder's deleteLayout. onDelete(Address) fires from a tap on rootView. In AddressListFragment, onAddressSelected opens RemoveAddressDialog, and onDelete calls activity.showNewAddressWithItem to edit the address. The behaviour is right, but the names are swapped in meaning. The fragment even carries a comment warning that onDelete doesn't delete. The implementation's third parameter is also called id, though it's passed on to the dialog as the address name.

I'll rename the methods after the click that triggers them: onDeleteClick and onAddressClick. I could instead swap the bodies or move the listeners, but that changes behaviour, and the wiring is already correct. The fix is purely a rename, applied in the interface, in both call sites in onBindViewHolder, in the adapter's comment, and in the anonymous implementation here. In that implementation I'll rename the parameter to addressName and drop the warning comment. The getAdapterPosition argument stays as it is. I should still check for any other implementers of AddressActionListener. A test should confirm that tapping deleteLayout opens the remove dialog with the right id and position, and that tapping the row opens the edit screen.